PassOperationZone logs through odd numbered method names such as `warn7` and `debug7`. These are not the standard logging calls used elsewhere, so the logging is inconsistent with the rest of the code. The logger API is being cleaned up so callers use the plain `warn` and `debug` names. This class should log its messages through those plain names, with the same text and the same levels as today. The parse-failure and unsupported-code paths, and the instantiate, destroy and update tracing, should behave exactly as before.

PassOperationZone calls its logger in several places. There is a warning when buildTextOperation's JSON parsing throws, and another in instantiateItem when an operation's code type is unsupported. There are debug traces in instantiateItem, destroyItem and updateCodeInfo. All of them go through `warn7` and `debug7`. The reason for the numeric suffix is unclear, and it ties this class to an unusual logger surface. The logger type probably exposes or is gaining plain `warn`/`debug` overloads, and those are what the rest of the project should call.

The fix is mechanical. I swap each suffixed call for the plain method of the same level and keep the message strings byte-for-byte. That includes the concatenated viewId and codeInfo.code in updateCodeInfo. I am not changing levels, message text or control flow. The try/catch in buildTextOperation still attaches the view afterwards. instantiateItem still falls through to assign codeView after warning, and destroyItem still removes the view and the itemViews entry. I could add a wrapper or keep `warn7` as an alias, but that would keep the odd name alive, so renaming at the call sites is cleaner.

I still need to check that the logger's `warn` and `debug` accept a single String. The static helpers reach it through `zone.logger`, so it has to be visible there, as it is today. Other files that use the suffixed methods are changing alongside this one. Any leftover caller would fail to compile if the suffixed methods go away, so a build across the project confirms coverage. A test could use a fake logger and check that a malformed JSON operation produces a warning with the existing "parse json exception" text. It could also check that an unsupported code type yields the "Unsupported code type!!" warning.